The RongCloud IM token response is modelled by a bean in the live module, separate from the one the main app package uses. The token methods, services and activities should all use the shared RongIM token bean, so there is one response type for this ImInfos call.

Right now GetRongYunToeknMethods.getRongYunToken takes an Observer<RongYunTokenBean>, and the Observable it subscribes comes from GetRongYunTokenService, which is typed on the same bean. The need is to switch to the RongIMTokenBean type in org.cocos2dx.javascript.net.bean.response. Since the observer type has to match the service's Observable type, this class cannot be changed on its own. GetRongYunTokenService, its IM twin GetRongYunIMTokenService, IMGetRongYunToeknMethods and every activity that casts the result in onGetRongYunTokenFinish all have to move together. One MainActivity also uses the nested RongYunTokenBean.DataBean, which becomes the top-level DataBean.

Here I only change the import and the generic parameter of the observer. The method name, the userId parameter and the toSubscribe call stay as they are. The callers still read getData().get(0).getLoginData(), so the new bean probably needs to offer the same accessors; that is worth a quick check. A test should confirm that an ImInfos response parses into RongIMTokenBean and that the token field can be read from its loginData.